The crash report handler is hard to read and maintain because it calls the Facebook SDK through unclear one-letter names like `d_2.i()`, `f_2.l(...)`, `b_2.a_2.d(...)` and `report.a()`. Its comments have to explain them ("reports whose f() holds", "when b() is null"). The neighbouring error-report, ANR and CrashShield code is moving to the SDK's descriptive instrument API, and this handler should match. Behaviour must not change. It should record only SDK-related crashes, always chain to the previous handler, send at most five valid reports oldest-first, and clear them only after a successful upload.

The handler does two jobs. In `uncaughtException` it checks the throwable with `f_2.f(e)`. If that passes, it runs `a_2.b(e)`, builds a `b_2` record of type `CrashReport` and saves it with `.g()`. Then it always hands off to `defaultHandler`. In `sendCrashReports` it returns early when `h_2.N()` is true. Otherwise it lists files with `f_2.j()`, loads each with `b_2.a_2.d`, keeps those where `f()` holds and sorts them with `CrashReportAgeComparator`, which delegates to `b(...)`. It puts at most `MAX_CRASH_REPORTS_TO_SEND` (5) into a JSON array and posts them through `f_2.l` under "crash_reports". The callback overrides `a(response)` and calls `a()` on each report when `response.b()` is null and `success` is true.

The logic is fine. The problem is that none of these names say what they do. Anyone reading the class has to trust the comments, and the comments themselves are written in terms of `f()` and `b()`. The sibling code already uses readable names or is moving to them: `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility`, `InstrumentData.Builder`, `ExceptionAnalyzer.execute`, `GraphRequest.Callback` and `GraphResponse`. Leaving this handler on the opaque names would make it the odd one out. It would also hide that it does the same thing as CrashShield, which is moving to build records as `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`.

I will switch each call to the matching named member, one for one. I could instead keep the current calls and add a small local wrapper with readable names. That would add a layer that only renames things and would drift from the other reporters, so calling the named API directly is simpler and consistent. The mapping is as follows:
- `f_2.f` becomes `isSDKRelatedException`
- `a_2.b` becomes `ExceptionAnalyzer.execute`
- `b_2.c_2.CrashReport` becomes `InstrumentData.Type.CrashReport`
- `.g()` becomes `save()`
- `f_2.j()` becomes `listExceptionReportFiles()`
- `f()` becomes `isValid`
- `b(other)` becomes `compareTo`
- `f_2.l` becomes `sendReports`
- `a(response)` becomes `onCompleted`
- `response.b()` and `d()` become `error` and `jsonObject`
- `report.a()` becomes `clear()`

Before relying on this, I still need to confirm each pair in the SDK, especially that `compareTo` keeps the age ordering the comparator's name promises. I also need to confirm that `listExceptionReportFiles` is the crash-file listing and not the ANR one.

The edge cases are the ones the handler already guards, and they must survive. A non-SDK throwable must skip recording but still reach `defaultHandler`. `enable()` sends reports on every call when auto-logging is on, but installs the handler only once, so there is no self-chaining. With more than five valid reports, only the first five after sorting go out, even though the callback clears every report in `validReports`. That wider clear is current behaviour, so I carry it over unchanged. In the callback, if the `success` key is missing, `getBoolean` throws. That presumably lands in the existing catch, so nothing is cleared.

Beyond the imports and call sites, the comments need rewording so they describe validity and errors instead of `f()` and `b()`. The comparator's generic type and parameter types move from `b_2` to `InstrumentData`, and so does the callback's list type. Other reporters in the project are being moved in the same way. The build will show whether anything else still refers to the old names.

A test should check the following:
- An SDK-related exception produces a saved `CrashReport` record and still invokes the previous handler.
- A non-SDK exception only chains.
- `sendCrashReports` does nothing while data processing is restricted.
- Given eight valid reports plus some invalid ones, the request carries exactly five, in `compareTo` order.
- Reports are cleared only when `error` is null and `success` is true, not when `success` is false or there is an error.